In the parcelable wrapper for Welcome, every write helper takes its target Parcel under the name "in": writeWelcome, writeUser, writeUnit, writeFloor, writeRegion, writeBuilding and writeChoice. The parcel is the output, not the input, so the name reads backwards. A doc comment above writeWelcome exists only to warn readers about this. We want the output parcel named for what it is, so the serializer reads plainly. The bytes written must not change in any way, since the readers depend on the exact order and markers.

Today each write method in this class, writeWelcome, writeUser, writeUnit, writeFloor, writeRegion, writeBuilding and writeChoice, declares its Parcel parameter as "in" and calls writeInt or writeString on it. They pass that same "in" down when they recurse into nested objects. writeWelcome carries a short Javadoc that says "The parameter named in is the output parcel here." That comment exists only because the name is misleading. In the read side, "in" would be the natural name, so a reader moving between the two halves of the file has to stop and check which direction a method goes.

The fix I want is a pure rename: "in" becomes "out" in every write helper, and the apologetic comment above writeWelcome goes away, since the name now says what it used to explain. I could keep the name and expand the comment, or put a comment on each method. But that is the same workaround spread wider, and a reader still trips on "in.writeInt". Renaming the parameter is local to each method. Each one is private, so no caller outside this class binds to the name. Java parameter names are not part of the method signature, so overload resolution and the call sites inside the class stay as they are.

The main thing to protect is the wire format. Each method's sequence of writes must stay the same call for call. That covers the -1 null marker versus the 1 presence marker before nested User, Unit, Floor, Region, Building and Choice objects. It covers the size written before each list's elements, with -1 for a null list. It covers the string order in writeBuilding: zip, country, logitude, city, address_1, address_2, latitude, name, state, uuid. And it covers writing is_cm as 1 or 0, since the reader treats only 1 as true. The comments about the list size and the 1/0 boolean still describe the behaviour, so they stay. I will keep the "logitude" field spelling as it is, because it is a model field name and outside the scope of this rename.

The recursive calls also need care. writeUser calls itself for roommates and writeWelcome calls writeUser for community_managers. Every nested call must pass the renamed parameter. Missing one would not compile, since "in" would no longer exist in that scope, so the compiler catches it. The flags parameter is unused but threaded through. I leave it alone.

Sibling parcelable classes get the same kind of cleanup in this change. Wifi's writeWifi and writeSpace switch to "out". Home, Choice and Support get clearer local names on their read side. A few non-parcel files get small renames too, such as UserChoicesAdapter's constructor argument and the Call variable in LoginActivity's getUser. I should probably search the rest of the project for other write helpers that still take a Parcel named "in", so the convention ends up consistent.

For testing, the useful check is a round trip. Build a Welcome with a null community_managers list, then an empty one, then one holding a null entry and a full User. That User should have a nested Unit with Floor, Region and Building, a choices list, and a roommates list. Write it with writeToParcel, reset the data position, read it back, and compare field by field. The test should pin down three things: null and empty lists stay distinct, null entries keep their positions, and is_cm survives as both true and false. Comparing the parcel's marshalled bytes before and after the rename would confirm the format is the same.